Registering the push id with our server only works when the caller is a JpushReceiver: the register request and its success and error listeners take that concrete class. Other broadcast receivers need to send the same registration, so these classes should accept any BroadcastReceiver.

RegisterRequest, RegisterSuccessListener and RegisterErrorListener each keep a final JpushReceiver field and take a JpushReceiver in their package-private constructors. RegisterRequest extends Volley's StringRequest and also carries the regId. Because the parameter type is the concrete class, only JpushReceiver can start a registration, even though nothing visible in these constructors looks like it needs more than a receiver reference. I am widening the field and constructor type to android.content.BroadcastReceiver and adding that import in all three classes. A shared interface is an alternative, but it would give every receiver one more thing to implement when the base class is already common to them.

The remaining bodies of the three classes still need a look. If any of them calls a method that exists only on JpushReceiver, that call either moves up to BroadcastReceiver level or needs a cast. Existing JpushReceiver call sites should compile unchanged, since it is probably a BroadcastReceiver subclass. A test should build the request with a plain BroadcastReceiver and check that regId and the listeners still behave as they do for JpushReceiver.